TaggedHandler is hard to read and review. Several methods use misleading or leftover names: `ignored` for a descriptor that is actually used, `constraint` and `allConstraints` for track groups, `context` and `callback` for parameters that are neither. Some methods re-cast `this.payload` over and over, and others hold values in throwaway temporaries or use null-check idioms whose purpose is unclear. I want these methods tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including return values, callback order, exceptions and exception messages.

The class wraps a single untyped `payload` and casts it in each method to whatever that method expects. The worst case is `refreshLayout`. It casts `this.payload` to `MergedPeriod` eight times and goes through temporaries named `obj`, `obj2` and `wrappers2`. It decrements `pendingPreparations` by reading into `i` and writing back `i - 1`. Its loops name their variables `child`, `listItems`, `constraint` and `allConstraints`, even though they collect `TrackGroup`s from `StreamWrapper`s. The code is correct, but a reader has to work out that every cast points at the same object. I will cast once into a local `period`, use `--`, and rename the pieces to `groupCount`, `allGroups` and `wrapper`.

This relies on `this.payload` not being reassigned while the method runs. Nothing in `refreshLayout` assigns it. I still need to confirm that `ensurePrepared` cannot reach back and replace the payload, which is probably impossible. The two-pass shape stays as it is: first sum `trackGroups.length`, then copy the groups in wrapper order. So do the repeated `ensurePrepared` calls inside the inner loop and the early return while `pendingPreparations > 0`. Merging the passes or dropping the redundant `ensurePrepared` calls would change the call pattern, and this work is meant to be rename-only.

Elsewhere the changes are small. The variable `ignored` in the clipboard path is in fact opened, null-checked and closed, so it becomes `descriptor`. The unused constructor parameter becomes `source`, and the `TaskQueue` argument to `dispatchMessage` becomes `taskQueue`. In `unregister`, `constraintSetId` and `constraintLayout` become `wrapper` and `period`. I am keeping the unused `(StreamWrapper) token` cast, because it still throws `ClassCastException` for a wrong token type. Single-use temporaries in the `LogEvent` builder, the `ApiException` branch and the rope-balancing loop get inlined.

Two changes need care. In `fromCharacteristics` I am dropping the explicit `(DynamicRangeProfiles)` cast. That only compiles if `CharacteristicsReader.get` is generic over the key type, so I need to check its signature first. In the exception message, `String.valueOf(rope.getClass())` becomes plain concatenation. `getClass()` never returns null and concatenation calls the same `toString`, so the text does not change.

The bare `platformPlugin.getClass()` calls are null checks in disguise. In `setSystemUiMode` I am making that explicit with `Objects.requireNonNull`, which needs the new `java.util.Objects` import. In `setSystemUiOverlays` I am removing the call outright. That is only neutral if the method still dereferences `platformPlugin` later, which it probably does. If it does not, a null payload would stop failing fast there, so I will verify that before settling on it. If in doubt, I will use `requireNonNull` there too, to match `setSystemUiMode`.

Since this is meant to preserve behaviour, tests should confirm nothing moved. For `refreshLayout`, `onPrepared` must fire only once `pendingPreparations` reaches zero or below. Wrappers with 2 and 3 groups must give a five-element `TrackGroupList` in wrapper order. `trackGroups` must be set before the callback runs. `unregister` must still call `onContinueLoadingRequested` with the period. The unknown-rope branch must keep its exact message prefix. The clipboard path must still return the coerced text whether or not a descriptor was obtained.